The view-binding classes annotate their constructors with `androidx.annotation.u0`, which is not a real annotation in the androidx library, so these files fail to compile. They should use the proper main-thread annotation so the bindings build and still declare that they run on the UI thread.

Right now `CCleanNPActivity_ViewBinding` imports `androidx.annotation.u0` and puts `@u0` on both constructors: the one-argument form that binds against the activity's window decor view, and the two-argument form that calls `super(activity, view)`. The name `u0` is unclear and does not exist in androidx.annotation, so the import cannot resolve. The intent is plainly the UI-thread marker that ButterKnife bindings carry, because binding touches views. The fix is to import `androidx.annotation.UiThread` and annotate both constructors with it. Nothing else in the class changes.

I am not deleting the annotation. It documents the threading contract, and lint uses it to catch calls from the wrong thread. The same broken annotation shows up across the other `_ViewBinding` classes, so those need the same replacement. A base binding that the subclasses extend should probably also exist and carry `@UiThread`. There is no behaviour to test here. The check is that the module compiles and that the bindings still wire up views and click listeners when the activity starts.